The swap "best offer" fragment binding, and the other binding classes in the databinding package, don't follow the normal Android view-binding setup. They implement an unclearly named interface, `U4.a_2`. They find child views through an opaque helper, `Ad.a_2.r`. They read layout and view ids from an `AppResources` holder whose nested class names differ from file to file. These classes should implement the standard AndroidX view-binding interface and use the usual view lookup and the app's generated resource class. That way fragments and shared code can treat them like any other view binding, and readers can follow them without guessing.

This binding class declares `implements a_2`, with `a_2` imported from `U4`. It inflates `AppResources.layout.fragment_swap_best_offer` with attachToRoot set to false, so the inflater returns the root and not the parent, and adds the root to the parent itself only when attachToParent is true. Its bind method runs a long chain of lookups inside a labelled `missingId` block. Each lookup sets `id` from `AppResources.id.*`, calls `Ad.a_2.r(id, rootView)`, casts the result to the field's type, and breaks out on null, so the id reported is the first one found missing. The names `a_2` and `r` say nothing about what they do, and that is the core of the problem.

The companion bindings show the same issue, and they are not consistent with each other. Some reference `AppResources.ViewIds.*` where this file uses `AppResources.id.*`. At least one, `FragmentSendInputAmountBinding`, already implements an interface called `ViewBinding`, but it imports it from `U4` and gets its finder from `Ad.ViewFinder`. The real need is one vocabulary across the package. That means `androidx.viewbinding.ViewBinding` as the contract, `ViewBindings.findChildViewById` for lookups, and the generated `R` class, through `R.layout` and `R.id`, for resource ids.

I could rename the local helpers to something readable, or add an adapter that bridges `a_2` to the AndroidX interface. Either option keeps a parallel abstraction that every caller and future binding would have to know about. The AndroidX library types already express exactly "a binding with a root view" and "find a child by id", so depending on them directly is simpler. It also lets these classes pass wherever a standard `ViewBinding` is expected.

The main detail to get right is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`, so every call site has to swap the arguments, not just change the name. Everything else in bind stays as it is: the order of the lookups, the casts to each field type, and the label-and-break flow. As a result, the id reported for a missing view and the ClassCastException on a wrong view type both behave as before. `best_offer_toolbar_shadow` stays an uncast `View`. The two `NotEnoughToSwapView` fields and the two `MaterialCardView` fields are still told apart only by id. The inflate path keeps passing false and then adding the root manually, so a null parent with attachToParent true still fails there.

Beyond this file, every other binding in the package needs the same treatment, including those that use `AppResources.ViewIds` and those that import `Ad.ViewFinder`. I still need to check that `R.id` actually contains each id these classes reference, including every `best_offer_*` id, and that `R.layout` contains each layout name. I also need to check whether any callers are typed against `a_2` or the `U4` interface and would need to move to the AndroidX type. Once nothing references the old helper, interface and resource holder, they can probably be deleted, but that needs a search first.

A test should inflate `FragmentSwapBestOfferBinding` against the real layout and assert that every field is non-null. It should also assert that `getRoot` returns the inflated root, and that the instance is assignable to `androidx.viewbinding.ViewBinding`. A second case should bind a root that is missing one id, such as `best_offer_trade_hold_banner`, the last lookup. That case should check that bind still throws and names that id, which confirms the swapped lookup arguments preserve the first-missing-id reporting.